Every Robolectric test class that needs the local test server repeats the same setup. It holds a static BuzzServer, starts it in @BeforeClass, stops it in @AfterClass, and logs in through helpers in HomeSupport. This is boilerplate that is easy to get wrong, and tests share login state in unclear ways. We want the server lifecycle and login handled in one place, with each test naming the phone number it logs in as.

Right now MyPageFragmentTest, like TabHostActivityTest and MyCouponFragmentTest, keeps a static BuzzServer field. It starts the server with TestServer.start() and stops it by hand. It logs in with HomeSupport.login(server, context), which hands back an object carrying userId, and it calls HomeSupport.run to advance time. Every class copies that pattern. The login call doesn't say which account it uses, so tests in one class probably end up on the same user. I'll turn TestServer into a JUnit rule used as a @ClassRule. JUnit then starts and stops the server, and a class can't forget the teardown. The rule exposes login(phone), which still returns something with userId. The static helpers run, until and the media or picture fixtures move onto TestServer as well. Code that needs the raw server, such as AccountApi.release, gets it from get().

Each test passes its own phone number, for example "13820000001" here. Numbers differ per class and per test, so account state can't leak between tests. The other test classes have to switch in the same way. HomeSupport's remaining callers probably still need a look. Coupon tests used assertTrue(await(...)). The new until should fail on its own when it times out, so a condition that never holds still turns the test red. The test should show that userId from the rule's login matches the owner whose photos the page lists.